The context-backed factories, including ChannelProvider, sit outside the common provider contract. They implement a separate Factory interface and fetch the Context through a special getContext() call. I want them to share one provider type and one get() entry point, so providers can be composed and passed around uniformly.

Today ChannelProvider implements Factory, yet it already holds every dependency as a DependencyProvider2. In get() it casts the context dependency to ContextProvider and calls getContext(). It then calls get() on the clock and executor providers. So the Context is the one dependency read through a differently named method. The class itself also sits under a different interface than the things it consumes. Sibling factories such as ContextBundleFactory, ExecutorsFactory and ServiceFactory have the same split. Some of them still use Provider or InstanceProvider.

I'll make ChannelProvider implement DependencyProvider2 directly. Its get() still returns ChannelConfig. The context read becomes ContextProvider's get(). The other option would be to leave getContext() in place and only change the interface, but then the odd accessor survives. It is cleaner to give ContextProvider a get() returning Context and change every caller at once. ContextProvider's own definition and any other getContext() callers still need a look. A test should check that ChannelProvider.get() still builds a ChannelConfig from the same Context and executors as before.